The signature-reading code in ColorTokens uses bare magic numbers. It masks application flags with 0x81 and compares the SDK level against 28, so readers need a comment or outside knowledge to tell what is being checked. The goal is for these checks to state their meaning through the platform's named constants, with behaviour unchanged.

Right now, when the package is com.android.vending or com.google.android.gms, trustedSource is true only if applicationInfo is non-null and its flags intersect 0x81. A comment explains that 0x81 is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Every other package name is trusted outright. After that, sdkInt < 28 picks the legacy signatures array over SigningInfo. The same comparison appears again in the else branch as a guard that throws IllegalStateException. I want to replace 0x81 with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 28 with Build.VERSION_CODES.P. That lets the code say what it means, so the explanatory comment can go instead of being kept in sync. These are compile-time constants with the same values, so the logic is identical, including the odd guard that can never fire inside the else branch. I leave that guard alone because this is purely a readability change.

If Build is not already imported here, I need to add the import. Elsewhere, the API 33 check in ActionInvoker gets the same treatment with TIRAMISU. No new test is needed. Existing behaviour around the API 28 boundary and the trusted-source flags should still pass as before.